The whisper and warn plugins each spell out the database name "IDEManager" as a literal when they create their repositories and configs. If that name ever changes, these copies drift apart and data lands in the wrong database. Every sub-plugin should use one shared database name from the manager plugin.

Right now WhisperPlugin.onEnable passes the string "IDEManager" both to the PlayerWhisperRepository constructor and to WhisperConfig. WarnPlugin does the same for WarnConfig and PlayerWarnRepository. The manager plugin is the natural owner of the database name, so I want to refer to IDEManagerPlugin.DATABASE_NAME in all four spots. That needs a public static constant on IDEManagerPlugin, probably holding "IDEManager". Its value must equal the old literal exactly, or existing WhisperPlayer and WarnPlayer data and the stored configs would be read from a fresh, empty database.

I am leaving the collection or table names ("WhisperPlayer", "WhisperConfig", "WarnPlayer", "WarnConfig") as literals, because each belongs to one plugin. The ordering stays the same: the repository and drop come before the commands, and the config comes before the listeners. Other sub-plugins probably still hardcode the name, so I still need to search for any remaining "IDEManager" literals. A test should check that each repository and config resolves to the same database name as the constant.